The comic and webtoon readers each describe chapter navigation differently: opening a chapter, reloading it, and remembering the current page. The webtoon reader screen should use the same shared navigation contract as the comic reader, so both readers behave alike and can be maintained together.

The webtoon reader fragment currently imports ChapterPresenter from app.chapter, the generic presenter tied to a view type that Repositories still extends. A new non-generic chapter.ChapterPresenter now holds just openChapter, requestChapterList, reloadChapter and savePage. Both RewardRepository and WebToonPresenterImpl implement it, so the fragment's import has to point at chapter.ChapterPresenter. I am repointing the reference rather than making the fragment depend on the generic type, because the webtoon presenter's view is WebToonView and has nothing to do with ContentRepository.

The fragment also adds its subscriptions to compositeDisposable: the positionSubject stream that triggers presenter.prefetchNextChapter, and the chain that ends with setReadingUiVisible(true) and the callback. The new presenters collect theirs in disposables, so the base fragment field is probably named disposables now. I need to check SuperBaseReadingStoryFragment and any other subclasses. A test should check that scrolling to a new position still prefetches the next chapter, and that these subscriptions are disposed when the view is torn down.